When a non-empty search query can't be turned into a usable pattern, the thread filter returns the unfiltered list right away and skips NG-word filtering altogether. Threads that match NG words then show up again. NG-word filtering should still apply whether or not the query is valid.

Right now, when the query is non-empty, the filter asks SearchRegex.parse(query).toPattern() for a Pattern. If that comes back null, it returns iterable straight away. That early return leaves the whole method, so the loop after it, which builds destination and drops threads hit by an NG word, never runs. A query that doesn't parse into a pattern therefore switches off NG filtering without anyone noticing. The fix is to treat a null pattern as "no query narrowing". I flip the check to `pattern != null`, keep the find()-based title matching and the reassignment of iterable to matched inside that branch, and let control fall through to the NG loop either way. I don't want to substitute a match-everything pattern. That would be extra machinery for the same effect.

The edge cases are the three query states. An empty query skips narrowing as before. A query that yields a null pattern now also skips narrowing but still gets NG filtering. A valid pattern narrows by title and then NG-filters. Tests should pin down that a query producing a null pattern still removes NG-word threads, and that valid queries keep matching anywhere in the title.